Once a Facebook interstitial has loaded, the provider reports itself as loaded for good. This stays true after the ad is shown, and even while a new request is still in flight. Callers who check isLoaded can then try to show an ad that isn't there. The loaded state should reflect whether a fresh, unshown ad is actually ready.

Right now `loaded` is only ever set to true, inside the listener callback `a(ad)` that fires when the ad object loads. Nothing clears it again. Showing the ad doesn't clear it, and starting a new request that replaces `interstitialAd` with a fresh `com.facebook.ads.i` doesn't either. So anything that reads `loaded` keeps seeing a stale true. The show path itself is gated on `interstitialAd.c()` rather than `loaded`, so I'll leave that gate alone and only fix the flag.

I'll reset `loaded` to false at the start of each request, before building the new ad object. That way a stale value never survives into a pending load. I'll also clear it right after `interstitialAd.d()` succeeds in the show path. The AdMob wrapper has the same bug and gets the same two resets, so the providers stay consistent.

I'm not adding an "on closed" hook. Clearing at show time is earlier and covers the case where the ad's close callback never fires. A test should check three things: load makes isLoaded true, show makes it false, and a new request starts out false until its load callback runs.